The staff-side Robolectric tests carry short codes such as T17, T20, T23, A03 and A08 in their class Javadoc and inline comments. These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, so the tests explain themselves and do not go stale if that numbering changes or is dropped. Test logic stays exactly as it is.

In StaffMoreOwnTest, the class Javadoc lists the staff member's own jobs by code: T17 daily worksheet, T20 own leave, T23 profile. Inside the tests, the step that switches to the admin account and checks the result has comments starting "A08:" and "A03:". Those codes probably refer to a numbered list of tasks kept somewhere outside the test source. A reader who lacks that list gets nothing from them, and the comments break silently if the numbering ever changes. The prose after each code already says what the step does, so the fix is to drop the codes and keep the plain description. I don't want to add a legend mapping codes to meanings, because that is one more thing to keep in sync.

Only comments change. The assertions, the waitFor on "Worksheet already Submitted", the store lookups and the AdminSteps.shows checks stay untouched, so no new test is needed and the existing ones should pass as before. Other staff and admin test files probably carry the same kind of codes. I still need to check them and clean them in the same way, so the suite reads consistently.